The network calls in the account info screen, and in the station, ticket, balance and action-log screens, each store the Retrofit call in a local variable that is used only once, on the next line, to enqueue it. This adds noise and type repetition. Each request should be issued and enqueued in a single expression, with the same behaviour.

In AccountInfoActivity, both the profile update and getUserInfo build a Call from MainActivity.restInterface, using the tenant's ClientApiPath plus an endpoint path. They assign it to a local apiResponseCall and then immediately enqueue a Callback. The local is never read again, and it spells out the full generic type, for example Call<ApiResponse<User>>, which the callback already repeats. I want to chain enqueue directly onto the restInterface call. I'm not introducing a helper that wraps enqueue. The callbacks differ per screen, and a wrapper would hide the Retrofit Callback signature that readers expect. Chaining keeps the anonymous Callback bodies exactly as they are: same URL strings, same progress-bar handling, same response checks. The callback's own call parameter is unaffected, because it is a method parameter and not the removed local.

The same pattern appears in StationsActivity, StationsTabActivity, TicketNewActivity, TicketLogActivity, TicketActivity, ActionLogActivity and BalanceActivity, so I apply it there as well. In BalanceActivity, the comment about requests not being cancelled should stay directly above the enqueue. Once the local is gone, the Call import is still needed for the callback signatures. No new tests are needed, because behaviour is unchanged. Existing flows should still hit the same endpoints and update the UI the same way.